Exercise loads are lost when data moves between phones. A user can record a load such as "100 kg" on an exercise. Today that value is not sent to the cloud with the rest of the exercise, and it is not written back when the data is downloaded on another device. After signing in elsewhere, every exercise comes back without its load. The load should go both ways, uploaded with each exercise under its workout and restored on download, so that users keep the weights they have logged. The login sync test should check this in both directions.

In LoginActivity, the upload path reads each exercise row from a cursor and copies columns such as exercicioSpinner, completo, tempoMedio, pos and serieAtual into an Exercicio object. That object is nested under treinos/<key>/exercicios. The carga column is never read, so the node goes up without it. On download, the INSERT into exercicios lists a fixed set of columns ending in pos, serieAtual and tempoMedio, with completo forced to 0 and serieAtual forced to 1. Carga is not in that list, so even a value present remotely would be dropped. The cause is simply that carga was never added to either side.

My fix is to add carga on both sides. On upload I take its index with getColumnIndex("carga") and pass cursorExercicios.getString(...) to setCarga. On download I add carga to the column list, add one placeholder, and pass exercicio.getCarga() as the final bind argument. I read it as a string because the stored values look like "100 kg", not a number. Unlike completo and serieAtual, which the download deliberately resets so a downloaded exercise starts with no progress, the load is configuration and not progress, so it should survive as is. This relies on the Exercicio model having a carga getter and setter that the Firebase mapping picks up. I still need to confirm that in the model class.

For edge cases: an exercise with no load has a null carga. getString returns null, Firebase omits the field, and on download getCarga() binds null. That should round-trip cleanly. I should check that the local schema allows null for carga.

In LoginActivityTest, the merge scenario should exercise both directions. I give the local Agachamento row a carga of '100 kg' and give the seeded remote Remada a carga of '40 kg'. After login I assert that SELECT carga FROM exercicios ORDER BY idExercicio yields "100 kg,40 kg". That pins the local value surviving and the remote value being restored, in a fixed order. I also read users/<uid>/treinos/1/exercicios/1/carga from the database and fold it into the existing combined assertion, expecting "Perna Agachamento 100 kg 70.5 Bia". That proves the upload now carries the load. The existing tabelas() summary string stays as it was.